The left-menu fragments read each module's permission bitmask into a local variable called STAFF, whatever the module. In the settings menu the value comes from the settings module, not the staff module, so the name misleads anyone reading or changing the bit checks. Worse, the all-caps form looks like a constant. I want each menu's permission variable to say which module's permissions it holds, so the settings, sales, reserve, purchase and product menus read clearly. Menu visibility and default-selection behaviour must stay exactly as it is.

In the settings left menu, both showView and setMenuOn call UserAuth.getLoginInfo() and read the integer stored under Commission.MODULE_ID_SETTING into a local named STAFF. showView uses bit 1 for vMenuBaseInfo and bit 2 for vMenuSystemSetting. setMenuOn checks the requested item only if its bit is set: 1 for base info, 2 for system settings, 4 for about-us. Failing that, it falls back to the first permitted item in that same order. The name STAFF says nothing about the settings module. Because it is written like a constant, a reader could think it is a shared staff flag, not a value read per call from the login bundle.

I'll rename it to settingPermission in both methods, which makes the module explicit and follows ordinary local-variable casing. I'm keeping the bitwise logic and the literals as they are. Named constants for each bit are tempting, but the bits mean different things in each menu: in sales, 8 is member and 0x10 is returns. This task is about clarity, not restructuring, and pulling out the check into a helper would widen the change for no behavioural gain. The existing comment about about-us being checked only with bit 4, even though its visibility isn't tied to that bit, stays true and stays put. I'm not touching that quirk here.

The same rename goes into the sibling menus: salesPermission, reservePermission, purchasePermission and productPermission. Each follows its own MODULE_ID constant. Every use of the old local in each method has to change so nothing is left referring to STAFF, and the compiler will catch any I miss. A test should pin down that visibility and the checked item are unchanged for representative masks, for example 0, 1, 2, 4 and 7 for settings, including an unmatched class name falling back to base info.